The contest DAO implementation still builds its waypoint relation from the old waypoint and track classes in the trackcache package. Those types have moved: the track class now lives in the contesttrack package, and the waypoint bundle now holds a cached waypoint type from the app's waypoint package. As long as the DAO keeps constructing the old type, its relation code will not line up with the bundle it fills. The DAO should read contest tracks and their waypoints through the current types, and the loaded data should stay exactly as it is today.

Today ContestDao_Impl imports ContestTrack and ContestWaypoint from trackcache. In the relation loop that fills ContestWaypointBundle lists, it declares _tmpWaypoint as ContestWaypoint and builds one from ten cursor columns: id, lat, long, position, stopover, trackId, image, text, orientation and link. ContestWaypointBundle's waypoint field now has the type app.waypoint.CachedContestWaypoint, and ContestTrackBundle now imports ContestTrack from contesttrack. So the DAO's declarations and constructor calls point at types that no longer match the fields it assigns.

The fix is to retarget two imports, ContestTrack to contesttrack and the waypoint to CachedContestWaypoint, and to change the local's type and the constructor call. I am not touching the cursor reading. The all-columns-NULL check still leaves the waypoint null, and the NULL-to-0 and NULL-to-false defaults for the other columns stay as they are. This probably works because CachedContestWaypoint keeps the same ten-argument constructor in the same order. I still need to check that, because a reordered parameter list with matching types such as lat and long would compile and silently swap values. Writing an adapter from the old type is not worth it, since the bundle only takes the new one.

I also need to check the rest of the file for other uses of the old ContestWaypoint, such as entity adapters or insert statements. A test should load a contest whose track has waypoints and confirm that every field comes through in the right place. It should also confirm that a left-joined row with all NULL waypoint columns gives a null waypoint in the bundle.